The UV reporter no longer compiles against the current base library. The callback interface it implements, the strategy type it receives, and several of the config and common-info properties it reads now go by different names. The other callers, such as the FireEye entry point, are being brought in line with the same naming. The UV reporter needs to match it as well, so the module builds again. Its behaviour must stay the same: apply the server strategy only when config is enabled and a strategy actually arrives, log failures, and spread out next-day reports by the configured interval.

Today UVReporter implements IUVReportCallback through onSuccess(RqdStrategy?) and onFailure(...). It reads the next-day spread through CommonCfgManager.getInterval() and the channel through Global.comInfo.channelId. The callback interface now declares onStrategy(PrefStrategy?) and onError(errorCode, errorMsg, throwable). ConfigManager.updateStrategy takes a PrefStrategy. So the overrides no longer match anything, and the type passed to updateStrategy is wrong. The cause is purely a naming mismatch. Nothing in the reporting logic itself is broken.

I will rename the overrides and switch the import to PrefStrategy. I'll keep the bodies exactly as they are. The enable-and-non-null guard before updateStrategy stays. So does the split between errorWithThrowable and plain error depending on whether a throwable is present. I considered leaving the log tags as "[onSuccess]" and "[onFailure]" versus renaming them. Keeping them avoids touching anything that might grep logs, and it keeps this change limited to renames. The parameter name rqdStrategy also stays, since the interface itself still uses that name.

For the other two reads I'll use the property form: CommonCfgManager.interval and Global.comInfo.channel. This probably means those holders are now Kotlin properties, and the Java caller in FireEye is likewise moving to generated accessors such as setUserId and getExtras. I still need to check that interval has the same type and meaning as before. The nextInt guard depends on it. It only takes the random branch when nextDayReportRange > 0, so a zero or negative interval must still fall through to the fixed delay. I also need to check that channel is the same value that used to come from channelId, so userInfoBean.channelId does not silently change.

Tests should pin a few things down. onStrategy with null must leave ConfigManager's strategy untouched. onStrategy with a strategy must update it only while isEnabled() holds. onError must log in both the with-throwable and without-throwable cases. The next-day delay must stay within the existing range for a positive interval and must not throw for a zero interval.